A toast posted from a RunnableDispatcher task casts its target to PromptHost to get the host context. That task's target is now the home-screen update checker, so the cast fails and the toast never shows. The toast should appear again, built from the checker's activity.

In this branch of RunnableDispatcher, the code takes the application context and then casts `target` to `PromptHost` to read its `context`. The comment above it says the string lookup needs the host's context and throws IllegalStateException when that context is null, which is why `checkNotNull` sits in front of `ToastHelper.show`. The dispatcher for this task id is probably now built with a `HomeUpdateChecker` as its target, so the `PromptHost` cast would throw ClassCastException. I'll cast to `HomeUpdateChecker`, read its `activity`, and swap the `prompts.PromptHost` import for `app.upgrade.HomeUpdateChecker`.

I keep the null check. The activity can be gone by the time the runnable fires, and that case should still fail the same way the comment describes. I still need to confirm that the caller posting this task id really passes a `HomeUpdateChecker`, and whether any other `PromptHost` use in this file has to move as well. A test should post this task with a `HomeUpdateChecker` target and check that the toast shows the expected string. A second test should check that a null activity still makes the lookup fail.